The order screen is still written against helper names that no longer match the project's current conventions. It sets the status bar with an older tab-style helper, and it refreshes the order pages through an unclear single-letter EventBus call. The screen should use the same status-bar style as the other reworked activities. The reload event should be posted through the readable sticky-post API, so the code builds and behaves consistently.

Right now `initData` sets the status bar with `ImmersionBarUtil.initTabStatusBar`. Other screens such as the personal-info, main and news-detail activities are moving to `initStatusBarDarkFontAccent` for the dark-font accent look, so this screen should match them. The refresh callback and the second similar block both post `MessageEvent(9996)` through `EventBus.getDefault().c(...)` whenever `vpOrder` is non-null and `fragmentList` is non-empty, and otherwise call `initPager()`. The name `c` is unclear. The comment in `initData` says the handler is sticky, and that delivery can happen during register, so the intent is probably a sticky post. I'll use `postSticky` rather than plain `post`. A sticky post also lets fragments that register later still get the reload.

The two posting sites are identical, so both change. The registration guard stays as it is. A test should check three things: both refresh paths post a sticky 9996 event when fragments exist, `initPager` runs when the list is empty, and a newly registered subscriber gets the event. The stale sticky event may need removing later, and that still needs a look.